Across the app, Android version checks and API-level annotations use bare integers such as 33, 34, 23 and 28. In the permission helpers, the branches that choose between READ_EXTERNAL_STORAGE, READ_MEDIA_IMAGES and the partial photo access permission compare against plain numbers. That makes it hard to see at a glance which Android release each branch targets. It is also easy to mistype a level. We want every such check to name the release through the platform's version codes, so the code reads clearly and stays consistent. Behavior on every device must stay exactly the same.

Right now requestImagesPermission and requestImagesCameraPermission pick their permission list by comparing Build.VERSION.SDK_INT against 34 and then 33. At 34 and above they use READ_MEDIA_IMAGES plus READ_MEDIA_VISUAL_USER_SELECTED. At 33 they use READ_MEDIA_IMAGES alone. Below that they keep READ_EXTERNAL_STORAGE, and the camera variant adds CAMERA each time. requestNotificationPermission only asks for POST_NOTIFICATIONS when SDK_INT is at least 33. These numbers are correct. The problem is that a reader has to remember that 33 is Tiramisu and 34 is Upside Down Cake. The comments help, but they can drift away from the code.

I'll swap each literal for the matching Build.VERSION_CODES constant: UPSIDE_DOWN_CAKE for 34 and TIRAMISU for 33. Because those constants equal 34 and 33, every comparison keeps its meaning. The >= operators stay as they are, and so does the order of the branches, with the newer release checked first. One alternative is a small helper such as isAtLeastTiramisu(). That would add a new surface for a purely readability change, and lint already understands SDK_INT compared against VERSION_CODES directly. Using the constants inline is the simplest consistent form. The compile SDK has to be recent enough to define UPSIDE_DOWN_CAKE. It probably already is, since the code references READ_MEDIA_VISUAL_USER_SELECTED, but I'll confirm it.

The same cleanup goes through the rest of the codebase so the style stays uniform. That covers the 19, 20, 23, 28 and 29 checks, and the @TargetApi and @RequiresApi values, which become M, P, JELLY_BEAN, KITKAT and so on. Files that lacked it get an android.os.Build import. Nothing new needs testing. Any existing tests of the permission lists per API level should still pass unchanged: 34 and up gives the partial-access list, 33 gives READ_MEDIA_IMAGES, and lower levels give READ_EXTERNAL_STORAGE.